Several test helpers each repeat their own login steps and their own partial reset of app-wide static state, such as EventBus's default instance. A test can then inherit a stale EventBus from an earlier test, so screens never receive events. Every login through the test driver should start from the same clean app state.

Today `answerACall` calls `freshEventBus`, which uses reflection to set EventBus's static `defaultInstance` to null. The reason is that the default instance outlives a test's main looper. Its main-thread poster can stay marked busy by a message of an earlier test that Robolectric dropped, and then no event reaches the screens. Only this test does that reset. `HomeActivityTest` separately nulls the `FragmentFactory` tab fragments. Other helpers retype the login form themselves. Each reset covers only the tests that happen to call it.

The reset belongs to "a fresh app start", and every login through `AppDriver.logIn` is one. So I am dropping the local helper and relying on the shared login path. That path still needs a look: I must make sure it really clears EventBus before starting `LoginActivity`. Tests that only store a login and open screens directly probably skip that path, so they may still need the reset. A test should confirm that `answerACall` still gets the ring through, stores `tutk_id`, finishes the calling screen and opens the player after other tests have run.